The view-binding classes disagree on naming. Some label the missing-view block `missing` and others `missingId`. Some hold the reported name in `missingName`, others in `missingId`. The `bind` methods should read the same way across the project, so they are easier to compare and maintain.

In the custom title bar binding, `bind` wraps its three lookups (centerArea, leftArea, rightArea) in a labeled block called `missing`. Each null lookup sets the `missingId` string and breaks out. Other binding classes already label the block `missingId`, and some of those keep the reported name in a variable called `missingName`. So the same pattern shows up with mixed names. I'll rename the label here to `missingId` and update each `break` that targets it. Java keeps labels and local variables in separate namespaces, so a label and a variable can both be called `missingId` without a clash.

The lookup order, the strings assigned and the exception path stay as they are. This is only a rename. The same change is needed in the activity base binding, where the label is also `missing`. In the VIP card and video bindings the label is already `missingId`, and there `missingName` becomes `missingId`, including in the final `concat`. Other binding classes probably need a look too. A test should check that a missing view still produces the same field name in the exception message.